When the test host copies the media folder into the emulated shared storage, every copied file gets the time of the copy instead of its own last-modified time. Anything that sorts or groups by date then sees wrong values. Copied media should keep its original timestamps, as on a real device.

Right now AppHost copies each sub-folder of mediaFolder with copyRecursively and each top-level file with copyTo into a folder named after mediaFolder. Neither call carries over the source's last-modified time, so every file in storage ends up stamped with the copy time. Date-based ordering in the albums then reflects when the host was set up, not the media. I want each copied file, and each copied directory, to keep its source's time.

The cleanest fix is to give both cases one path. I compute the target first, either the folder of the same name or the album file, and call copyRecursively for both, since it also copies a plain file to a file target. Then I walk the source and call setLastModified on the matching target entry, found by the path relative to the source. For a single file the relative path is empty, so the lookup should resolve to the target itself. That is worth checking. Setting the times only after the whole copy is done means a later file write cannot move a directory's time. A test should check that lastModified matches the source for a top-level file and for a file nested in a sub-folder, allowing for the timestamp precision of the filesystem.